The ring list's playing row and its colour-ring count label still call the player service and count formatter through methods they no longer offer. The list should again show the current playback progress on the playing row's button and the formatted ring count, as the "my work" list does.

Right now, when a row is the one playing, the adapter sets the stop icon and passes the service's getPlayingPosition value into holder.playButton.showPlaying. The player is now a single PlayerService reached through PlayerHolder.getPlayerServiceFor, and the sibling adapter MyWorkAdapter already reads getPlayProgress from that service for the same button. So I read the same value here. I keep the local named playingPosition and its comment about shadowing the row-position field; only its source changes. Renaming it would be clearer, but it isn't needed for this fix.

The count label has the same kind of break. When mDiyRingCount is above zero, the adapter formats it with CountFormatter.formatCount, and MyWorkAdapter now calls formatCountText for this. I switch to that and leave the zero/else branch alone. A test should check that a playing row's button gets the service's progress value, and that a positive count is formatted into colorRingFormat the same way in both adapters.